The product-detail media code still types its streams as `q_2<…>` from `iu0`. That name is unclear and hides which reactive type callers get. The media repository should expose the standard RxJava 3 `Single`, matching the interfaces it implements, so readers and callers see plain library types.

Right now `MediaRepository.loadMedia` builds media from the product's assets through `VideoMediaConverter`. It wraps the result with `q_2.v`, putting an empty `ProductMediaData` in place of a null, and adds `.B(ProductMediaData())` as the fallback. The return type is `q_2<ProductMediaData>` from `iu0`. The interfaces and services around it are moving to `io.reactivex.rxjava3.core.Single`, so this override has to follow, or its signature stops lining up with the contract it overrides.

The change is only a rename: swap the import and the return type, and call `Single.v` instead of `q_2.v`. I keep `.v` and `.B` as they are rather than using RxJava's idiomatic `just`/`onErrorReturnItem`. Other updated callers keep the short operator names too, so `Single` probably resolves to a class that still carries those members. I need to check that. The behaviour to pin down in a test: a null from `buildMedia` emits an empty `ProductMediaData`, and non-null media passes through unchanged.